The FileUtils import sits out of order, after the view-package imports, in this file and in at least one other. Move it into its alphabetical place among the controller.utils imports so import blocks read consistently and don't cause needless churn.

This file imports com.belsatra.weixiao21325.controller.utils.FileUtils at the end of the project import block, after the view.fragment.contacts.ChatListFragment import. All the other project imports run in alphabetical order, and the other controller.utils imports, ResultCallback and ToastUtils, sit together further up. That stray line probably comes from an auto-import that was appended instead of sorted. It doesn't change behaviour, but it breaks the ordering and makes later diffs noisier when someone's IDE re-sorts it.

The fix is to move the import so it sits right before ResultCallback, which keeps the controller.utils group contiguous and sorted. I'm moving one line instead of re-sorting the whole file, because everything else is already in order. The same misplacement shows up in another file that imports FileUtils after VIPWebViewActivity, so I'm fixing it there in the same way. No test is needed beyond checking that both files still compile and that no import is dropped or duplicated.